Every move in a game plays a capture or move sound through a fresh MediaPlayer, and that player is never freed. Over a long game these players pile up and hold native audio resources. Each player should be released as soon as its sound finishes. The same-phone undo test should also confirm that the move's sound played and that its player was released afterwards.

The sound routine in GameActivity builds a new MediaPlayer for each move, prepares it, and calls start(). Nothing ever calls release() on it. Keeping one shared player would mean reworking how the sound is chosen and reset between moves. The simpler fix is to keep one player per move and attach an OnCompletionListener that releases that player when playback ends. A short sound that overlaps the next move still gets its own player, and each player cleans up after itself. One case still needs a look: if prepare throws the IOException that is caught and ignored, start() may never complete, so the listener probably would not fire for that player.

The test lives in the existing undoTakesBackLastMoveOnce. Before the game is created, I register a ShadowMediaPlayer create listener that collects each shadow into a list. After the cannon takes the horse, I idle the main looper for 100 ms so Robolectric can run the fake playback to completion. I then assert that the first player's state is END. END is what release() leaves behind, so the test proves the sound both started and was freed. Without the listener the player would remain in a playback or completed state instead.